The level cannot react to slingshot input. The clock should start with the first pull of the slingshot, released shots (weak ones too) should be counted, and five taps on the same pixel should reach the level without effect. The level's pause/resume and recovery-update names are also unclear next to the screen's own lifecycle methods.

Today `GameLevel.pause()` sets `bulbManager.count` to 5, disables the bulb manager, stops the timer and sets phase 2. `resume()` re-enables the manager, sets phase 3 and restarts the timer from the time that was left. `GameScreen.pause()` is the screen's lifecycle callback, and it calls `level.pause()`, so the same name does two jobs. I rename these to `pauseLevel`/`resumeLevel` and keep their bodies as they are. I also rename `updateRecovery` to `applyPowerUp`, which still posts through `Gdx.app` under the `hasRecovery` guard. Every caller has to follow the renames. The screen's `pause()` does, and the callers of `resume` and `updateRecovery` still need a look.

For input I add hooks on the level rather than handling input in the screen. A shot counter goes up on each release. `onFirstPull` delegates to `start2`. `onRepeatedTap` stays empty, so this abstract class's subclasses can override it. There is an edge case: while the count is 0, every grab counts as a first pull, so `start2` may run several times before the first release. I need to check that it tolerates this. The screen's `scrolled` override also moves to the two-float signature. Tests should pin that the count starts at 0 and rises once per release, and that paused and resumed levels behave as before.